Two problems in the video encoder need fixing. First, when the codec rejects the format during setup, the encoder is left allocated, which leaks a scarce hardware codec. Second, when the caller finishes encoding by passing no data, the final frames and the end-of-stream marker may never be handed to the listener, because they are not ready yet. Setup failures should free the codec, and finishing should deliver every remaining frame.

In the constructor, `mMediaCodec.configure` and `mMediaCodec.start` run unguarded. If either throws a RuntimeException, which happens for an unsupported size or color format, the exception leaves the constructor. The caller never receives an object and so can never release the codec, and hardware encoders are limited per device. I'll wrap the two calls and call `release` in the catch, then rethrow the same exception. Callers still see the original failure type and message, so I don't translate it into a checked exception. I'm only catching around configure and start because the codec object has to exist before there is anything to release.

In the encode path, the drain always calls `dequeueOutputBuffer` with a zero timeout. That works for streaming, because leftovers are picked up on the next call. When `data` is null, though, there is no next call, so pending frames and the EOS buffer are lost. I'll treat a null `data` as end of stream and use an infinite timeout for that drain. To avoid blocking forever after the EOS buffer, the loop breaks once it sees `BUFFER_FLAG_END_OF_STREAM`, after that buffer has gone to the listener and been released. I still need to check that the null-data path actually queues an EOS input buffer earlier in the method, or an infinite wait would hang. A format change or output-buffers-changed result during a blocking drain also ends the loop early, which is worth confirming. Tests should check that `release` is called when configure throws, and that a null-data call delivers every remaining frame, ending with one EOS-flagged buffer.